When CountDownProgressbar is created from code with only a Context, it never loads its default attributes or sets up its drawing state, so it renders wrongly or fails. It also never recycles the styled attributes it reads. Both constructor paths should produce a working view and release the attributes properly.

The single-argument constructor only calls super and creates the anti-aliasing PaintFlagsDrawFilter. The colors, max and other fields are never filled, and the variables that drawing relies on are never initialized. That is probably why a view built in code breaks while an XML-inflated one works. I'll call initAttrs(context, null) and then initVariable() from that constructor, matching what the attribute-set path probably does. Passing null attrs to obtainStyledAttributes is fine, because every read such as getColor(4, 0xFFFFFFFF) or getInt(1, max) falls back to its default. This keeps a single place that knows the defaults, rather than duplicating them in the constructor.

In initAttrs the TypedArray is never recycled. I'll recycle it right after the last read of max, before the radius calculations that follow. I still need to check that nothing later in that method touches typedArray. A test should construct the view with only a Context and confirm the ring colors are the defaults, max keeps its default, and drawing doesn't crash.